SearchPresenterFactory and the other presenter factories are written against types whose names are unclear (c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2, com.jess.arms.d.e_2) instead of the standard Dagger factory and javax.inject Provider types and the framework's ImageLoader and AppManager. This makes them hard to read and hard to wire into components that now hand out ordinary javax.inject providers. Each factory should be expressed in those standard types. Its behaviour must stay the same: a fresh presenter on every get(), with model and view passed to the constructor and the other four members injected afterwards.

Today SearchPresenterFactory implements c.a.b_2<SearchPresenter> and keeps six handles typed as e.a.a_2<...>: model, rootView, errorHandler, application, an image loader typed com.jess.arms.c.a.b_2, and an app manager typed com.jess.arms.d.e_2. The constructor and the static create only store these handles. newSearchPresenter calls get() on the model and view handles to build the presenter. It then passes the error handler and application, and probably the image loader and app manager too, through SearchPresenterMembersInjector. Nothing is cached, so every get() yields a new presenter.

The trouble is the types. Their names are unclear, and the code around this class is moving to the standard ones. The component implementations now declare javax.inject.Provider fields and build them with dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create. Those providers have to be accepted by create and by the constructor. As long as the factories ask for e.a.a_2, the two sides do not fit. The factory also has to be a javax.inject.Provider, as dagger.internal.Factory is, so DoubleCheck can wrap it wherever a scoped presenter is needed.

One option is to keep the unclear types and add small adapters between them and Provider. That would add a layer for no benefit and keep the code unreadable. Another is to write fully qualified names inline, the way the component implementations do. For a class with six parameters repeated across three signatures, importing Factory, Provider, ImageLoader and AppManager reads much better. So I change the implemented interface, the six field types, and the parameter lists of the constructor, create and newSearchPresenter. I leave the bodies alone.

Behaviour must stay exactly as the class comments describe. The factory holds no instance. The handles are stored, not queried, at construction. Only model and view reach the SearchPresenter constructor, so the four injected fields are still null while it runs. I keep the order of the injector calls and the one get() per handle per build. Swapping types must not turn a per-call get() into something cached.

Several other pieces have to move with this. SearchPresenterMembersInjector's inject methods for the image loader and app manager probably need parameters of type ImageLoader and AppManager, or the calls will not compile; that still needs a look. LearnCoinHomePresenterFactory and LearnCoinDetailPresenterFactory get the same treatment. The component implementations, such as MineCourseComponentImpl, switch to javax.inject.Provider, DoubleCheck and InstanceFactory. Its provider classes, like ApplicationProvider, AppManagerProvider and ImageLoaderProvider, must then implement Provider of the right types. Every component that builds a SearchPresenterFactory also needs checking.

A test should build the factory from hand-made Provider instances that count their get() calls. It should then check four things. Two get() calls return distinct presenters. Each provider is queried once per build and not at construction. The injected error handler, application, image loader and app manager are the objects those providers returned. Wrapping the factory with DoubleCheck.provider yields the same presenter on repeated calls. A compile-level check that a component can pass its providers straight into create is the main point of the work.